The paging screens no longer build against the shared paging adapter and error view. Emptiness of the estate adapter has to be checked with `isEmpty()`, and a retry handler on `MyErrorView` has to be given with `setListener(...)`; the old property-style reads and assignments no longer fit. The screens that use them need to compile again and keep their current behaviour: skip paging while the list is empty, show the full error view with tap-to-retry when nothing is listed, and otherwise mark the last row as failed. Users should notice no difference.

Today this fragment treats `adapterEstatePaging.isEmpty` as a property, both in `loadNextPage` and in `showErrorResults`. It also assigns `MyErrorView.listener` directly: once in `initOnClickListeners` for `errorViewForMe` and `errorViewResults`, and again in `showErrorResults`, where it swaps the results retry from `loadFilterMatches` to `loadNextPageOfEstates`. The shared classes probably now expose emptiness as a function and the listener only through a setter, with no matching getter, so Kotlin can no longer treat them as properties. That breaks each of these call sites.

I could add a property back onto the adapter and the error view so that callers stay untouched. I would rather keep a single form and update the callers to call `isEmpty()` and `setListener(...)`. The anonymous `OnErrorListener` objects stay as they are. Only the way they are handed over changes, so each block is now wrapped in the call's parentheses. The logic must stay the same. `loadNextPage` still only asks the presenter for more when the adapter holds estates. On an empty adapter, `showErrorResults` still shows the error and replaces the listener. On a non-empty one, it still stores `networkError` for the footer. The same edits are needed in `MyEstatesFragment`, `FavoritesFragment`, `MyFilterResultsActivity` (its fade-in check uses `isEmpty` too) and `SaveNewEstateFragment`, which passes itself as the listener. Other users of these APIs probably exist and still need a look.

A test should pin down three things. First, with an empty adapter, `loadNextPage` does not call the presenter. Second, with an empty adapter, `showErrorResults` shows the results error view, and a tap on it calls `loadNextPageOfEstates` rather than `loadFilterMatches`. Third, with items present, the error goes to `networkError` and the error view is left alone. It is also worth checking that the listeners set in `initOnClickListeners` still fire `loadFilters` and `loadFilterMatches`.